Code that reads configuration through XmlConfig cannot use it today, because the class only offers the existing lookup internals. There is no public way to build a config from XML text, an InputStream or a File, to ask whether a document actually loaded, or to read element values, child element texts, child maps or attribute text. Those callers need this reading API back so they compile and behave as before. Empty or malformed input should leave an unloaded config and return harmless defaults rather than throwing. Encoding problems and rejected text should be logged.

Right now XmlConfig has parsing and lookup machinery but no public entry points for reading. Nothing creates an instance from a string, stream or file, and nothing exposes simple queries. The callers expect constructors and getters with specific names. I want a thin public layer that delegates to the helpers the class already uses internally: readConfig on an InputStream, the document field, goDeepAndGetElementNode with a depth limit, getEmbeddedNodeValue for a name or a Node, and getAttributeValue filling a StringBuffer. I still need to check that these have exactly the signatures I'm assuming.

For string input, the simplest approach is to wrap the text in a ByteArrayInputStream and hand it to readConfig. That way every constructor shares one parser and I don't write a second one. The plain string constructor passes false to a two-argument form. That form returns early on null or blank text, so the document stays null and isLoaded reports false. When checkRootElement is set, it removes comments with a non-greedy dotall regex if the text starts with the comment prefix. It then requires the expected prefix and logs at level 40000 otherwise. Note that the regex strips every comment, not only the leading one. The encoding variant calls getBytes(enc) and logs an UnsupportedEncodingException instead of throwing it. The prefix and message strings come from the unnamed.h.k helper, whose contents are unclear to me, so I'll leave those values untouched.

The stream and File constructors call readConfig directly. The File one declares IOException and closes the stream after reading. I'll keep it that simple.

For the queries, the goal is defaults instead of exceptions. getValue returns an empty string when no document is loaded. hasNode checks isLoaded before walking the tree. getChildMap and getChildTexts return an empty map or list when the parent path doesn't resolve, and they only take ELEMENT_NODE children, so whitespace text nodes are skipped. The secondName argument is accepted but not used to filter children, so every element child counts. getChildMap keys each entry by an attribute read with an empty attribute name, which I should double-check against what callers expect. getAttributeText returns null when the attribute isn't found. It uses a search depth of 10, while the other lookups use 100. fromString wraps the caller's fragment between two helper-provided strings and parses the result.

Because the reading API is a pure addition, existing writing and lookup behaviour should stay the same. I do need to confirm that callers use these exact names and parameter orders. I also need to check that the Node, NodeList, Element, File and InputStream imports already exist in the file. Apart from File and InputStream, the java.util and java.io types I use are fully qualified so they don't clash with anything.

Tests should cover these cases:
- Null and blank strings give isLoaded false and getValue returns "".
- Well-formed XML loads, and getValue and hasNode find a known element.
- With checkRootElement on, a leading comment is stripped and the text still loads, while text failing the prefix check stays unloaded.
- An unknown encoding name produces an unloaded config with no exception.
- getChildTexts returns element texts in document order and ignores whitespace.
- getChildMap and getChildTexts return empty results for a missing parent.
- getAttributeText returns null for a missing attribute and the correct value for a present one.